The invisible-content checks in `mdfContainsInvisbleElementContents` go through a different per-reference internal getter in each model class. Each getter has its own odd numeric-suffixed name. The wanted outcome is one uniform way of obtaining each reference target for the read-access check. The check's result must stay the same.

Right now `mdfContainsInvisbleElementContents` in this class first defers to `super`. It then fetches the `Argument` and `SystemSignal` targets through `getInternalArgument441977543()` and `getInternalSystemSignal645887129()`. It returns true if either target is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access. Many other model classes repeat this pattern, each with its own generated-looking accessor. That makes the check hard to keep consistent. It probably also ties it to whatever each getter does with unresolved proxies.

I'll route every such lookup through `resolveRamcProxy`, keyed by the same numeric id that appears in the old getter's name. I'll do this across all affected classes rather than patching them one at a time. The three-way condition and the early returns stay exactly as they are. Like before, the lookup is evaluated up to three times per reference. I still need to confirm that `resolveRamcProxy` returns the same target object as the old getters, including a `MDFNoReadAccessProxy` when one is stored and null when the reference is unset. A test should pin down three cases: a no-read-access proxy target gives true, a readable target gives false, and an unset reference gives false.